Every request for the WeChat API builds a fresh instance and registers the app id with WeChat again, so different parts of the app end up holding separate instances. The app should share one WeChat API instance, registered only once, however many times or from wherever it is requested.

Right now `WeChat.api(Context)` reads the app id from `R.string.wechat_app_id` on every call. It then creates a new `IWXAPI` through `WXAPIFactory.createWXAPI` on the application context and calls `registerApp` on that new object. Each caller gets its own unregistered-then-registered object, and the registration is repeated every time. That is wasteful, and callers probably assume they share state with the one that did the share or login. Since the factory already uses the application context, holding a single instance in a static field does not tie it to an Activity.

I'll cache it in a private static `sApi` and create and register it lazily on first use. The method becomes `synchronized` so two threads calling it at the same time cannot both build and register an instance. The public signature stays the same, so callers don't change. A test should confirm that repeated calls, even with different contexts, return the same object, and that `registerApp` runs exactly once.